Days without news in the about screen's calendar are marked in plain white, which looks harsh next to the rest of the screen. They should use a softer warm cream tone instead. The calendar tests need to expect that colour so they keep guarding the unmarked-day case.

The calendar test defines colour constants for the day marks, and for days with no news it expects WHITE, 0xFFFFFFFF. It checks that, for days 1, 4, 6, 14, 15, 24, 26 and 31, mark(d) equals that colour and the day's tag is 0. Since the cell for an empty day is moving to a cream tone, 0xFFEFE4CB, the test's expectation has to follow. A constant named WHITE holding cream would mislead, so I am renaming it to PLAIN, which describes the role (a day without news) rather than a hue. RED, GREEN and BLUE stay as they are.

No other code file changes here, so the cream value probably already lives in the app's colour resources or calendar code. I still need to confirm that and make sure the two values match exactly. The test should continue to pin both the exact ARGB value and the zero tag for empty days, and it should still check that day 12 is BLUE with tag 9.